ImageRenderCallback is out of step with the reworked image source API that other export code, such as the print-screen procedure, already uses. It should react to image changes and request a sized image the same way. It should also judge an image usable by whether its size is non-empty, and render at the space's view size.

Right now ImageRenderCallback listens via imageAvailable and asks the producer with requestImage, passing an ImageConsumer whose imageProduced callback checks imageData.isValid() before drawing. The output image is sized from space.getSize(). The listener and producer interfaces are moving to imageChanged, requestSizedImage and ImageSource.Observer2 with an accept callback, as PrintScreenProcedure now does with requestSizedImage and accept. So this class must follow, or it won't compile against the new API.

Validity now rests on the image data's size rather than an isValid flag: I treat the data as usable when getSize() is not empty, and I still reject a null image or null data. The target canvas should be the space's view size, taken from getViewSize(), so the output matches what the view shows. The drawing after that point stays as it is. A test should feed data with an empty size and confirm that nothing is drawn. It should also check that a non-empty result produces an output image with the view size's width and height.